Several presenter factories, including the apply-reform list one, still declare their image loader and app manager providers with the unclear type names `com.jess.arms.c.d_2` and `com.jess.arms.b.e.c_2`. They should use the framework's own `ImageLoader` and `AppManager` types instead. Callers wiring these factories should be able to pass providers of those public types directly. The code should also read clearly about what each provider holds. Argument order and behaviour must stay exactly as they are, because `create()` and its callers depend on that order.

The apply-reform list factory stores nine providers. Two of them are typed with unclear names: the field `imageLoaderProvider` holds a `Provider<com.jess.arms.c.d_2>`, and `appManagerProvider` holds a `Provider<com.jess.arms.b.e.c_2>`. The constructor and the static `create()` take the same two types. In both, `appManagerProvider` comes before `imageLoaderProvider`, right after the application provider, and `create()` forwards everything to the constructor by position. The Javadoc says this order differs from field order on purpose and that every provider type is distinct, so a swap will not compile.

The need is that these opaque names say nothing about what is injected. They also do not line up with the framework's public `ImageLoader` and `AppManager` types that the rest of the app works with. The companion factories settle which is which. In the maintain-task-list and client-list factories, the provider named `imageLoader` goes from `c_2` to `ImageLoader`, and the one named `appManager` goes from `d_2` to `AppManager`. So `c_2` corresponds to `ImageLoader` and `d_2` to `AppManager`, and I apply that same mapping here. The check-task-list factory has the same layout as this one and gets the identical treatment.

Applying the mapping mechanically means the field called `imageLoaderProvider` becomes `Provider<com.jess.arms.integration.AppManager>`. The field called `appManagerProvider` becomes `Provider<com.jess.arms.http.imageloader.ImageLoader>`. The parameters follow the same pattern. I keep the types where the existing mapping puts them rather than guessing from the identifier names. Moving a type to match its name would change which object reaches which slot in the presenter, and that is a behaviour change, not a type cleanup. The names now visibly contradict their types, though. That is confusing, and the names deserve a separate look together with `get()` and the presenter's constructor.

I use fully qualified names, as the file already does for these two. That way I avoid touching its imports and can't clash with anything already imported. The hand-written factories in other modules swap their imports instead, which suits their style. Parameter order stays the same in both the constructor and `create()`, and `create()` still forwards its arguments unchanged.

Edge cases are few but real. The Javadoc's claim that every provider type differs still holds, because `ImageLoader` and `AppManager` are distinct types. A swapped argument still fails to compile, so the comment needs no edit. The part of the file I'm not editing, mainly `get()` and the constructor body, needs a check. It must hand each provider's value to a presenter parameter of the matching type, or the build will break. I also need to find any component or module that calls `create()` with the old types and update it in the same pass.

For tests, the first gate is that the project compiles, with every caller supplying `ImageLoader` and `AppManager` providers. Beyond that, a small test should build the factory through `create()` with distinct stub `ImageLoader` and `AppManager` providers and call `get()`. It should then assert that each instance lands in the presenter field of the same type. That pins down that the positional order and the mapping survive the change.